The lazy-list content class for the settings screen has misleading field names. The settings view model is stored in a field called `state`, and the shared state holder is stored in a field called `content`. Anyone reading the code that builds the settings rows has to trace the constructor to learn which object is which. That makes the shared-state comments and the row wiring harder to check. The fields and constructor parameters should say what they hold. The rows, their order, their keys and the objects each row receives must stay exactly as they are now.

This class is a one-argument callback for the lazy column. Its int `index` picks one of two branches. One branch adds a `SettingsItems` row followed by `SettingsListItems` rows with indexes 0 to 3. The default branch adds rows with indexes 7 to 11. Each row is wrapped in a `TrackedLambda` with a fixed key. Every `SettingsListItems` row gets the same two objects from the constructor: a `SettingsViewModel` and a `runtime.StateHolder`, while the `SettingsItems` row gets only the view model. The class stores the view model in a public field named `state` and the state holder in one named `content`. Both names are wrong for what they hold. `state` is not state at all, and `content` says nothing about the holder's role. The constructor parameter `settingsViewModel` is assigned to `state`, which adds to the confusion.

Nothing is broken at runtime, so this is purely a naming fix. I want the field names and constructor parameters to match one another, so the assignment reads as `this.viewModel = viewModel`. The view model field becomes `viewModel`. For the holder I intend `openDialog`. It is passed as the second argument to every `SettingsListItems`, whose row click actions remember and use it, and it probably holds which settings dialog is currently shown. I still need to confirm that against the rows that read and write it, so the name is not a guess.

`SettingsListItems` also carries a misleading name for that second argument: `paletteState`, even though its rows are not all about palettes. I am renaming its field and constructor parameter to the neutral `state`, and updating the comments there that mention palette state. I am not pushing the more specific name into that class, because it branches over many selectors and the generic name fits all of them. Beyond names, its behaviour stays as it is. The remembered click action still captures the holder from first creation, and the remembered list content is still keyed only on the view model.

Both fields are public, so anything outside this class that reads `state` or `content` on a `SettingsLazyListContent` would stop compiling. I still need to search the project for such reads and for the place that constructs this class. The constructor's parameter order does not change: view model, holder, index. Positional callers therefore keep working and only the names move.

In the edit, every `SettingsListItems` construction in both branches has to switch to the new field names. The single `SettingsItems` construction, which takes only the view model, switches too. None of the `TrackedLambda` keys, the item indexes, the call order or the null check on the scope may move. The class comment about indexes 4 to 6 not being created here stays accurate. So does the comment that all items share the same view model and holder.

A test should pin down that the behaviour is identical after the rename. For index 0, the list should receive one `SettingsItems` row and then `SettingsListItems` rows with selectors 0, 1, 2 and 3, under their existing keys and in that order. For any other index it should receive selectors 7 through 11. Every row should be given the very same view model instance that was passed to the constructor, and every `SettingsListItems` row the very same holder instance.